After a record is deleted and the user confirms the success dialog, the app closes the sort screen (if it is open) and the form, but the user does not land on a refreshed platform account page. The deleted record can still show there. The user should end up on that platform's account page, reloaded without the record.

Right now `onClick` in `DeleteSuccessClickListener` builds a Bundle holding the product id and platform name taken from `deleteCallback.activity`. The existing comment already says this bundle is built but never passed on. It then finishes `SortPlatformActvity` if `ActivityStack` has one, and finishes the form. Nothing tells the platform page to refresh, so whatever sits under the form, probably the deleted record's detail or a stale list, stays as it was. The bundle already holds what the platform page needs, so the missing piece is starting `PlatAccountHomeActivity` with it through `ActivityUtils.startActivityWithBundle`. I call it from `deleteCallback.activity.activity` before finishing the form, so the context is still alive.

I am relying on `PlatAccountHomeActivity` being singleTask. That way the launch brings back the existing instance, clears anything above it, and the page reloads. I still need to check the manifest launch mode, and check that the page reloads in `onNewIntent` or `onResume` from the new extras. Otherwise I could get a duplicate page, or the data would not refresh. A test should confirm that after deleting, one platform page is on top, the record is gone, and pressing back does not return to the deleted record.